Several click listeners in the UI copy their own fields into locals that shadow them, and they read static values such as StepsFragment.lastStepCount into variables that are never used. This noise hides what each handler actually does. The handlers should read plainly, with the same behavior.

In ConfirmActionClickListener.onClick I copy actionId and dialog into locals of the same name, which shadow the fields. Both switch branches also read StepsFragment.lastStepCount into a lastCount that nothing uses. Each branch then cancels the dialog and runs its action: stopTracking in case 0, and resetting today's steps and minutes in the default branch. The dead reads and the shadowing locals do nothing. I drop them and let the switch and the cancel call use the fields directly. I keep the stepsFragment local because the branches call through it.

The same pattern appears in MainMenuClickListener, DialogDismissClick, AppRefreshRunnable and MultiActionClickListener, so I clean those up together. In DialogDismissClick that also leaves the App import unused, so it goes. A field read has a side effect only if it is the first thing to touch its class and so triggers static initialization. The cancel-before-action order must not change. A test should check that each actionId still cancels the dialog and then stops tracking or zeroes today's counts.